The mapper that turns Squarespace product content models into screen states no longer builds against the shared SDUI and subscription code it depends on. The subscription's paid status is now a call rather than a property, and the Squarespace info header, info card and footer card states are now built with an `id` instead of a `key`, and a `cta` instead of an `action`. The mapper should build again and produce the same states as before, so Squarespace product content keeps rendering for free and paid users.

Today the mapper reads `storeKitSubscription.isPaid` as a property and uses it to pick a claim behaviour for unclaimed components. Paid subscribers get the code by email and everyone else copies it. When mapping a `SduiSquarespaceProductContentModel`, it builds the header, card and footer states with `key = model.id`, and builds header and footer with `action = asStateAction(model.cta) ?: return null`. Those state constructors now take `id` and `cta`, in line with nodes exposing an `id` like the new favorite coachmark state. `isPaid()` is a function, and the locked-template use case already calls it that way. So the fix is to adopt those names, with no new logic.

`map` is written as an expression body, but the nested `?: return null` exits `map` itself. I am turning it into a block body with `return when (model)`. That makes the early return read as a return from the function. It probably also avoids the compiler's objection to `return` inside expression-bodied functions, and the browse-all mapper gets the same reshaping. I am keeping the existing `when` structure rather than refactoring it further, since the goal is parity, not new behaviour.

Edge cases stay as they are. A model that is not Squarespace product content still maps to null. A header or footer whose CTA cannot be turned into a state action still drops the whole node. The info card keeps its arrangement field. Other mappers sharing the `mapNested` signature and renamed fields still need a look so that everything compiles together. A test should confirm that header, card and footer states carry `model.id` and the mapped `cta`. It should also confirm that an unmappable CTA yields null, and that paid versus unpaid subscriptions still select email versus copy for unclaimed components.